The ship helm screen sends its assemble and disassemble buttons as the bare numbers 0 and 1. The menu that handles them has to use the same numbers, but nothing ties the two together. Editing one side could quietly break the buttons, so the ids should come from one shared definition.

Right now ShipHelmScreen adds two buttons in m_7856_, assemble and disassemble, at fixed offsets from the panel corner. Each calls press with a literal 0 or 1, and a comment warns that the menu must use the same numbers. That comment is the only thing keeping the screen and the menu in agreement. I want the screen to refer to named ids owned by ShipHelmMenu, BUTTON_ASSEMBLE and BUTTON_DISASSEMBLE, so the sender and the receiver read one source. The AA machine gun screen is getting the same treatment with its pack button, so this keeps the two screens consistent.

ShipHelmMenu has to declare these as public constants with the values 0 and 1, so nothing changes on the wire. Its button handler should probably switch on the same constants instead of literals, and I still need to check that. The button layout and labels do not change. A test should pin down that pressing each button still triggers the intended action, and that the two ids stay distinct.